MainActivity tests cover the notification "link" and the older search-style deep link, but nothing checks the other ways a screen can be named. A Firebase dynamic link, passed in the "uri" extra, and an attribution's parameters, passed as a "params" bundle, both name the page in a "pt" value. We want a test showing that each kind opens its own screen with the right extras. An ad-detail link should open the house detail screen with its item id. A seller link should open the seller screen with the user id as a long.

The existing test in MainActivityTest sends MainActivity a notification link through the "link" extra and checks that a tab is picked only for a signed-in user. It then checks that a search link opens SearchUI carrying its "keyword". The two other entry points into onNewIntent go unchecked: a Firebase link in "uri" and an attribution bundle in "params". Both carry the page name in "pt". I want the same test to send both and assert on the Intent that opened() records. That means widening its name to say that each kind of deep link opens its own screen.

For the Firebase case I'll use a URL whose query has pt=AdDetail, item_id=9 and cat_id=18. I expect HouseDetailUI with "item_id" still the string "9". For the bundle case, pt=SellerDetail with user_id "2" should open SellerUI. There I'll read the id with getLongExtra and expect 2L, because the routing probably converts the string to a long. A string-versus-long mix-up is exactly the kind of mistake this should catch. The test needs imports for HouseDetailUI, SellerUI and Bundle, and I'll sort the SearchUI import while I'm there.

In TestApp, each test's reset currently uses reflection to set ARouter's private mContext to the current test's context. I'm removing that hack along with its Field import. Before relying on that, I still need to confirm how screens now get their context, since these assertions depend on screens starting from this test's activity.